The function wrappers in the tooltip, pager and ad-banner code call their parameters obj, obj2, p0 and i, so a reader cannot tell what each argument is. Each parameter should be named for what it carries, which makes the dispatch code easier to review and maintain.

In TooltipPositionFunction, invoke takes a single Object called obj. Both branches cast it to a Compose Offset and pass it to onTapDismiss. Variant 0 goes to one target and every other variant goes to the second. The name obj says nothing about what the argument carries. Since the cast is to Offset, I will rename it to offset. Behaviour stays the same: the same switch, the same casts, the same targets and the same argument order. I will keep the comment about variant routing, because it is still accurate.

The sibling wrappers have the same problem, so I am renaming their parameters in the same pass to keep the naming consistent. The Composer argument becomes composer and the changed-flags Integer becomes changed. The pager arguments become pagerScope and page. Constructor arguments become captured, kind and adView. In BundleTooltipLambda, the fields lose their $ prefix, and any other code that reads those fields probably needs a look. Because this is a pure rename, the existing dispatch tests should keep passing unchanged. The most useful one to pin down is that a non-zero variant other than 1 still routes to the second onTapDismiss.